When an episode finishes in the short-drama player, its saved progress has to be cleared under the same sketchId_number key (for example "3_2") that resume reads, so replaying starts from the beginning. Today the listener's key building and storage access don't match what the rest of the player now uses.

On auto-complete, EpisodePlayerListener builds the progress key by chaining `model.sketchId + "_" + model.number` and writes 0 through `AppStorage.getInstance()`. That chain only yields "12_3" if sketchId is a String. If sketchId is numeric, which keys like "3_2" suggest is probably the case, Kotlin has no Int-plus-String operator, so this line would not compile. A string template gives the same joined text whatever the field types are. The storage also appears to be reached through an `instance` property now rather than a getter, so I switch to `AppStorage.instance`.

The key must stay byte-for-byte identical to what PlayerStateListener reads in onVideoResume and onVideoStart, so I change both of those call sites the same way. The rule that only a positive cached progress is sought still holds. A test should save 40 under "3_2", open episode 2 and check that it resumes at or past 40% of the duration. It should then let playback complete and assert that the stored progress is 0 and that the next page is the ad page.